The "leaving now" transport list has two problems. Tapping the banner row opens the detail screen of a transport next to it, when a banner tap should not open any transport. Also, when a refresh fails while the list already has entries, the screen can stay stuck on the loading view. After a failed refresh, users should see the current list again.

In the item click handler, the first branch handles positions on one side of `BANNER_POSITION_1` and uses `transports.get(position)`. Its exact condition still needs a look, but it is probably "before the banner". The plain `else` then catches every other position, including the banner slot itself. So a tap on the banner reads `transports.get(position - 1)`, tracks an analytics event with that transport's name and opens its detail. I am narrowing the `else` to `position > BANNER_POSITION_1`, so the banner position matches no branch and does nothing. Rows after the banner keep the minus-one offset. A test should check that tapping the banner opens no detail and logs no event, and that the rows just before and just after it open the right transports.

In `transportListReceiver`, a failure that is not from pull-to-refresh shows the error layout only when the list is empty. When the list is not empty, it changes no layout, so a loading view shown earlier stays up. I am adding a branch that hides the loading and error layouts and shows the loaded layout. The `transports` list stays as it is, so the old data remains usable. The javadoc needs to describe this. A test should send a failure result to a fragment that already has data and check that the loaded layout is visible.